The custom slider card's conversion into its render data no longer lines up with the UI models it builds. Several of those models (the horizontal product item, the stepper and its layout configs, the slider progress, the slide layout, the animation data) now use different parameter names, so the named arguments here no longer match and the card probably fails to build. The card should construct these models under their current parameter names. Every value it passes today, and the rules for passing them, should stay exactly as they are, so the card looks and behaves the same.

Right now the card loops over its items and builds a HorizontalProductItemData for each one. It also builds a StepperData whose count comes from CartActionHelper, whose inventory comes from the product, and which uses an OUTLINE style for the zero state and FILL for the non-zero state. It then builds the slider snippet with a SliderFillProgressData, the cart item list, a copied animation and a rebuilt SlideLayoutData. Every one of these calls passes named arguments, and those names belong to the target classes. A few of them were already hard to read. The item's key goes into a parameter called isEnabled, and the outline config is labelled as if it were for the out-of-stock state.

The cause is outside this file. The models were renamed: productData became product, isEnabled became key, rightBottomItemClickActionData became clickAction, offerModel became offerStrip, quantity and maxQuantity became count and inventory, the two stepper layout configs became zeroLayoutConfig and nonZeroLayoutConfig, progressBarData became progress, horizontalProductList became cartItems, playInfiniteLoop became repeat, slideLayoutData became slider, and cornerRadiusData became cornerRadii. Other call sites are moving the same way, for example StepperData.LayoutConfig's textData becoming text and ImageData's imageUrl becoming url. So this is a rename that runs across the codebase, and this file only needs to follow it.

I will just rename the named arguments. I will not switch to positional arguments or add local adapters. Positional arguments would hide mistakes between parameters of the same type, such as count and inventory, or the two LayoutConfig values. Named arguments make the compiler confirm each mapping. I am deliberately leaving every value expression alone: the takeIf on isClickActionEnabled that leaves clickAction null when the item does not enable it, the progress - 1 and maxOf(progress, maxProgress) arithmetic, the snippet-level cornerRadii that overrides the slider's own radius, and the fixed spacing margins.

The semantic traps are where an old name and a new name describe different ideas. The old playInfiniteLoop = false becomes repeat = false, and that only works if repeat means the same thing, so I still need to check the animation data's definition. The same goes for the zero and non-zero stepper configs: OUTLINE has to stay on the zero state and FILL on the non-zero state.

A test should take a card with one item that enables the click action and one that does not. It should check that clickAction is set only for the first, that key, product and offerStrip carry through unchanged, and that the stepper gets the cart quantity as count, the product inventory as inventory, and OUTLINE for zero and FILL for non-zero. It should also check that in the branch that copies the animation, repeat comes out false, and that the slider carries the snippet's cornerRadii.